The search-query refactorings that rewrite stored queries have to cast the result of `issueSearchParser.parse` to `IssuesParseResult` before they can read `syntaxErrors`. Some also cast the parser to `Parser<*>` and the context to `ISearchContext`. These casts are noise, and they throw at runtime if the parser's result type ever changes. The refactorings should use the parser's result directly with its proper type.

Right now `RefactoringAddExtraSpaces` parses the stored query with `issueSearchParser.parse(null, query, contextFactory.createSearchContext(owner))` and casts the result to `IssuesParseResult`. The cast is the only way to reach `syntaxErrors`. It parses once to decide whether to insert spaces around the keywords, and again to check whether `fixedQuery` now parses cleanly. If errors remain, it falls back to the original query. The same cast appears in `RefactoringAddExtraSpacesToRanges` and `RefactoringFixFieldsWithParenthesis`. `AbstractRefactoringRenamePersistentEntityProperty` goes further and casts the parser to `Parser<*>` and the context to `ISearchContext`. I can only drop these casts if `issueSearchParser.parse` already declares a return type that exposes `syntaxErrors` and `parseErrors`. I still need to check where that accessor is declared and, if needed, tighten its type. Doing that once is better than keeping the casts at every call site.

The logic itself does not change: the same conditions, the same keyword replacements, the same fallback to `query`. The rename refactoring still casts one result down to `IssuesParseResultImpl` before it reads `parseErrors`. That cast is a narrowing beyond the declared type, so it stays. With the casts gone, the `IssuesParseResult` and `Parser` imports become unused and can go. Other callers of `issueSearchParser` probably benefit too and should be checked. Tests should pin down that a query which already parses keeps its text, that a fixable query gets its spaces, and that an unfixable query is returned unchanged.